The pager adapter inside this gallery activity names its override parameters differently from how the other generated gallery activities are being brought into line, which makes side-by-side comparison and bulk edits across these near-identical classes noisier than it needs to be. The page-index parameter of the page, attach and detach callbacks, and the object parameter of the detach callback, should follow the shared short naming. Behaviour must not change at all: the same pages, titles and captions, and the same tracking of live fragments for the caption toggle.

The adapter overrides getItem, instantiateItem and destroyItem, and each takes the page index as a parameter called position; destroyItem also takes the page object as object. getItem uses the index to pick from photo_files, photo_titles and photo_captions when building a PhotoViewerFragment. instantiateItem clears any earlier weak reference stored under that index in fragmentRefs and stores a new one. destroyItem clears the reference but leaves the entry in the map. Nothing is wrong with how any of this runs; the need is only to make this class read like its siblings, which are probably getting the same kind of renaming, as the sibling gallery's saveImage locals are.

I am renaming the index to i in all three overrides and the page object to o in destroyItem. Parameter names have no effect on Java override resolution, so the signatures still match the FragmentStatePagerAdapter (or whichever base class this is) methods, and every call to super still passes the same values. I could leave the names alone and only edit the comments, but then this class would still differ from the others, which is the whole problem.

The risk in a rename like this is missing a use. Every read of position has to become i: the three array lookups in getItem, the super call in instantiateItem, both the get and the put on fragmentRefs, and the super call plus the get in destroyItem. If any read is missed, the code will not compile, so mistakes will show up right away. The comment in getItem that mentions the position by name needs the same rename so it still matches the code. The other comments describe behaviour, so they stay as they are.

No new behaviour needs a test. A build is the main check. Beyond that, a quick pass through the gallery is worthwhile: swipe across pages, toggle captions, and go back to pages that were destroyed, to confirm that the fragment references still follow the current pages.